The `Tahvel` panel class is hard to read in a few places. The constructor's parameters are named `cd` and `sur`, which say nothing about what they hold. `osutatudPunkt` builds a temporary variable only to return it. In `õpetus`, the height variable has the confusing name `kõrgusetuba`. Clean up these names and this redundancy so the code is easier to follow, with no change in behaviour.

The constructor takes `Vann cd, double sur` and copies them into the fields `vann` and `suurendus`. The parameter names are opaque, and the fields already have good names. I'll name the parameters after the fields and assign through `this.`, which is the usual Java idiom. It also makes clear which value goes where. `osutatudPunkt` divides the mouse X and Y by `suurendus`, casts them to int, and puts them in a local `Point` that it returns straight away. Returning the new `Point` directly removes a line and changes nothing. In `õpetus`, `kõrgusetuba` holds `getSize().height`, so I'll call it plain `kõrgus`. The `y` computation, `kõrgus - 82`, keeps the same value.

All of this is renaming of locals and parameters plus inlining one local. Nothing outside the class depends on these names, since parameter and local names are not part of any signature. Callers of the constructor and of `osutatudPunkt` need no change. The comments about scaling and the bottom-line position still hold as written. A test only needs to confirm that behaviour is unchanged. At `suurendus` 2, a click at (100, 60) should still map to (50, 30), and the help text should still sit at the same height offsets.